This local HSQLDB model class is long and hard to find one's way through. Its conventions are written down nowhere. Nothing says what the isNew field means, how mutating methods commit and when they set have_changes, or what the block of lock-profile and access-code methods covers. Short explanatory comments are wanted in the class so that maintainers working on related schema and script changes can follow and keep these conventions without reverse-engineering every method. Behaviour must stay exactly the same.

The field isNew sits among the other state fields with no explanation, and its meaning is easy to misread. I want a short German note beside it, in the style of the surrounding code. The note says the flag marks a fresh creation and is only true while the Mandant is being created. A separate section comment goes before get_weekprofiles_for_lock. It covers profile queries and updates for locks, plus the access-code operations: listing, precondition checks, inserting, renaming, deleting, reincarnating, deactivating and lookup. Without it, readers cannot tell where that group starts.

The more important note is the cross-cutting contract. Mutating methods build SQL and run it through dbloha.update, which treats -1 as a failed statement that becomes a HSQLDB_Local_Model_Exception. They then send an explicit COMMIT and set have_changes only after that commit returns, so an earlier failure leaves the flag untouched. I will place these descriptions next to the existing handler comment and near the later exception-handling area, where a reader meets them. I still need to check that every mutating method actually follows this order, so the comment does not promise more than the code does.

The mandant-script interfaces are also being reworked to pull their restructuring statements from version-specific model classes, probably so creation and upgrade share one list. That is one more reason to document the conventions here. Everything in this file is comments only, so there is no runtime behaviour to test beyond confirming that it still compiles and the existing tests pass.